Card selection sometimes crashes or returns the wrong cards. After excluded card types are filtered out, the scan can skip candidates or revisit the wrong one. Interleaving pinned and unpinned cards can throw index errors when there are few unpinned cards. Selection should degrade gracefully instead of failing.

In the exclusion pass, each `weightAtIndex` has its excluded types stripped from `weights` by `removeExcluded`. If that removes entries that come before the current position, `i` no longer points at `weightAtIndex`, and the loop probably moves on from the wrong place, skipping some candidates. Setting `i` back to `weights.indexOf(weightAtIndex)` after each removal keeps the scan tied to the card just handled. That is simpler than adjusting `i` by counting the removed elements. I need to check that `removeExcluded` never removes the card that is doing the excluding, because `indexOf` would then return -1.

The interleave code builds `subList` ranges from `i * delta`. When there are few unpinned cards, the start of a range can go past `unpinned.size()`, so I clamp it with `Math.min`. In the top-placement branch, the end bound `topStart - (pinned.size() - i) * delta + delta` can go negative while its start is already clamped to 0 by `Math.max`, so I clamp the end at 0 the same way. Tests should cover exclusions that remove earlier entries, and pinned counts larger than the unpinned list divided by `delta`, in both placements.